Server request jobs assume they always receive an argument Bundle, yet a background job can be run with no arguments at all. A job started that way cannot get through the request path without a non-null bundle being invented for it. The whole request path, including error handling, should accept a missing bundle and pass that absence on to each concrete request, which then decides what a missing bundle means.

In PPServerRequestJob the bundle is typed non-null everywhere. That covers the final overrides handleError and execute2 from JSABackgroundJob.SimpleBackgroundJob, the public performRequest, the abstract doRequest that subclasses implement, and fetchResult. execute2 hands the bundle to performRequest, and fetchResult passes it to doRequest. Because these overrides have to match the base job's signatures, the base class probably declares the bundle as nullable, or has to be made to. That needs a check, since a non-null override of a nullable parameter will not compile in Kotlin. I could keep the non-null type and substitute an empty Bundle in execute2 and handleError. But that hides the difference between "no arguments" and "empty arguments" from subclasses. It also breaks down if the base signature is already nullable.

So I make Bundle? the type along the whole chain, through the abstract doRequest. The catch is that every subclass overriding doRequest has to change its signature. Each one must also decide what to do with null: read defaults, or fail with a clear exception instead of a NullPointerException deep in the request. Direct callers of performRequest and fetchResult keep working, because a non-null argument still fits. handleError has to tolerate a null bundle too, so reporting an error never throws a second time. A test should run a concrete job with a null bundle and check two things. First, doRequest receives null and fetchResult still builds a result. Second, a failing request with a null bundle still reaches handleError cleanly.